Several small faults in the viewer need fixing together. Usage reports carrying a stack trace or other multi-line text produce invalid JSON. The "started with args" report logs an array reference instead of the actual arguments. Usages cached from more than one thread can corrupt the cached list. Saving when no file is being watched fails on a missing watcher. Some heatmap cells, probably those on the border, are never given an index and show wrong or no colour. Usage data should arrive intact, saves should work without an open watched file, and the heatmap should be fully coloured.

The JSON helper that builds each key/value pair escapes backslashes first and then quotes, so a"b\c becomes a\"b\\c. It leaves raw newlines, carriage returns and tabs in the string, and those are not allowed inside a JSON string. A stack trace is exactly that kind of text. I'll chain further replacements after the quote escaping so they turn into \n, \r and \t. The order stays safe because the backslash pass runs first and the new escapes are added after it. A test should check that a value mixing quotes, backslashes, line breaks and tabs yields a valid string that round-trips.

cacheUsage lazily creates _usages, drops the oldest entry once there are 20 or more, and appends. None of that is atomic, and usages probably come from background threads as well as the UI. Making the method synchronized is the simplest guard. The send path that reads and clears _usages probably needs the same lock, and I still need to check that. In the startup report, concatenating args to a string prints the array's identity, so Arrays.toString gives the readable list.

In the save routine, _fileWatcherThread is interrupted unconditionally and later rebuilt from its own getFile(). When nothing is open, the field is probably null and both steps throw. I'll guard the interrupt and the re-creation with a null check. I won't start a new watcher when there was none, because there is no file to watch. A test should save with no watched file and expect no exception.

For the heatmap, scaled values are written to heatmapIndex only inside an existing condition. Counts are scaled to 0..255 against newHeatMapMax, so 10 against 40 gives 63. Cells that fail that condition are never written. Border cells are not pruned and can exceed the maximum. Rather than scaling them, which would go past 255, I'll put them at 255, the top of the range. A test should feed a grid with a border count above newHeatMapMax and assert that each cell's index is set and stays within 0..255.